The withdraw-type popup binding for pop_withdraw_type, like the other layout bindings in the app, conforms to an interface and annotations with unclear names (k4.c_2, f.m0_2, f.o0_2) and exposes its root view through a method called h(). Code that expects a standard AndroidX view binding cannot use it, and it is hard to read. The binding should satisfy the normal AndroidX view binding contract, with its root reachable through getRoot(), and should carry the usual AndroidX nullability annotations. The popup's behaviour must stay the same.

Today the class implements k4.c_2 and returns its root from an overridden h(). Every field, return value and non-boolean parameter is marked @f.m0_2, except the nullable parent of the three-argument inflate, which is marked @f.o0_2. The layout's root view is itself the RecyclerView, so root and recyclerView hold the same object. inflate inflates without attaching, adds the view to the parent itself when attachToParent is true, and then delegates to bind, which throws a NullPointerException("rootView") if it is given null. None of that logic needs to change. Only the contract and the annotations are in the way.

The direct fix is to implement androidx.viewbinding.ViewBinding and rename h() to getRoot(), keeping the covariant RecyclerView return type so callers do not have to cast. I will replace @f.m0_2 with androidx.annotation.NonNull and @f.o0_2 with Nullable, one for one, so the nullability meaning stays exactly as it is. I could have kept the odd interface and added getRoot() alongside it, but then there would be two root accessors and the class still would not fit generic view-binding helpers. Renaming is cleaner. This class needs no ViewBindings import, because bind has no child lookups.

The same conversion is happening across the other binding classes, such as the schedule, mall search and home label bindings, so the whole set moves together. Any caller that still calls h() on these bindings, or treats them as k4.c_2, probably needs updating, and I still need to check that. A test should confirm three things: an instance is a ViewBinding, getRoot() returns the same object as recyclerView, and bind(null) still throws the NullPointerException.